The app no longer compiles because the BLE receiver still builds its state and collar readings with property names that the state and reading classes no longer use. Until that is fixed, the app cannot be built or started, including when launched under Robolectric to check startup and capture the screen. The receiver should build again against the current state and reading models and keep exactly the same behaviour: same phases, same fix rules, same counters and track. This unblocks the work on the main screen and on the map.

ReceptorBle is written against older names. It changes the phase through copy(estado = ...) both in fase() and in simularConectado(). When a reading arrives it stores it as ultimaLectura. When it decodes a packet it builds LecturaCollar with idCollar, movimiento, pendienteDatos and recibidoEnMs. Judging from the errors I have to clear, the state class now probably exposes fase and ultima, and LecturaCollar exposes id, enMovimiento, ordenPendiente and recibidaMs. So every one of those named arguments refers to a parameter that no longer exists.

I adapt the call sites to the models rather than the other way round. Other code, such as the screens MainActivity now imports and the view model, probably already reads the new names. Renaming the models back would move the breakage there instead. Named arguments are a good thing here, since the compiler points at each mismatch.

I change only names and keep every value expression as it is. The fix still needs FLAG_FIX set and rejects an exact 0,0 position. Latitude and longitude stay null without a fix. ultimaConFix is replaced only when the reading has a position. lecturas still goes up by one. modoPedido is still cleared once the collar reports the requested mode. A quick check is needed for anything else in the project still reading ultimaLectura or idCollar.

A test should decode a sample packet and check id, enMovimiento, ordenPendiente and recibidaMs, including the 0,0 case giving conFix false. It should also check that simularConectado leaves fase set to CONECTADO. Because Robolectric reuses classes between tests, the ReceptorBle singleton has to be reset between them.